In settings, when the room booking country and location are filled in from a preset, the room floor is left unset, even though the preset carries a default floor. Users then have to pick the floor themselves. The preset's floor should be applied along with the country and location.

In AndroidSettingsPresenter, two places load a preset on the io scheduler, observe it on the main thread, and replace the entry at screenStack[index] with options.copy(rbCountry = preset.country, rbLocation = preset.location). The preset already carries a floor, but neither call passes it on. So whatever rbFloor the options held before stays, which may be empty or left over from an earlier choice and may not belong to the new location. The fix is to also copy rbFloor from preset.floor in both spots. Building the three values from one preset keeps country, location and floor consistent. Setting the floor separately later would leave a short window where they disagree.

If the preset has no floor, rbFloor probably ends up empty, and I still need to check that the settings view copes with that. The room booking test's searchForm no longer seeds floors and default settings by hand and now opens the search form through the room button. So a test should check that after sign-in the settings state shows the preset's floor together with its country and location.